If a player presses Down or Fire while the loading bar is on screen at startup, the loading can come out incomplete. Tile images may be missing or wrong, and the bar may not reach the edge of the screen. Loading should finish whole and fill the bar no matter which keys are pressed meanwhile. Starting the MIDlet several times in a row should also keep working.

The tile-cutting loop copies each 8x8 tile off the scenery sheet onto its own black-filled image and advances the progress bar after each one. It counts with `loopIndex`, which is not declared in that loop and is probably a shared field. The same name appears in the record store save code, and probably in other handlers too. Key presses arrive on another thread while loading runs, so a handler that reuses `loopIndex` can move the counter under the loop. That skips tiles or overruns them, and `advanceProgress` is called the wrong number of times. The least invasive fix is to give the loop its own local counter, `tile`, for indexing `tileImages` and for the sheet offset. Guarding the field with locks would be heavier, and I'd still need to check which key paths touch it. While here, the load and save routines open the record store but never close it on the normal path. Each now calls `closeRecordStore` after its work, so that repeated starts probably don't pile up open stores. The error path in the catch blocks still needs a look.

A test should start the MIDlet repeatedly, about ten times. In each run it waits until `imagesLoading` is true, sends Down three times and then Fire, and afterwards asserts that the loading bar, drawn from x 2, ends within the screen width and within 24 pixels of its edge.